In the migration window, pressing "start migration" after choosing a database file but before picking a source version leads to a failure, because the version value is still empty. Starting should do nothing until both a file and a version have been chosen, the same way it already does nothing with no file. The dialog should stay open so the user can finish the selection.

Today `onStartMigrationButtonClicked` checks only `databaseChooser.getFile().isDefined()`. It then reads `dbVersionChoiceBox.getValue()`, casts it to String and calls `contains("v1.x")`. With no version selected the value is null, and that call probably throws a NullPointerException on the FX thread. The fix is to extend the existing guard so the method also requires `dbVersionChoiceBox.getValue() != null`. I'm keeping the same silent no-op the file check already uses. I'm not pre-selecting a default version, because that could quietly run the wrong migrator on a user's data.

The UI test currently sets "Aplikacja v1.x" right when it opens the dialog, so it never reaches the missing-version path. I'll change it to open the dialog with no version selected. First it clicks start with no file and checks the dialog is still open. Then it sets the file, clicks again, and asserts the dialog is still showing. Only after that does it choose the v1.x version and expect the success message reporting 1 worker and 1 card. The test name should say that both a file and a version are required.